The chat test between a celebrity and one fan checks paging through the messages and sending a text reply that the fan then reads. It never checks that the celebrity can send a sticker from the chat's sticker row. A regression there would go unnoticed. The test should show that tapping a sticker adds a new message to the conversation and that the message shows its media.

The test opens the chat as the celebrity. It pages through the messages, types "Always!" into et_write_msg and taps ll_send_message. It then asserts that row 21 of the messages list shows that text in tv_sender_comment. The sticker path in the same screen is never exercised. I want to extend this same flow rather than write a new test, because the chat is already loaded and signed in. That makes the sticker message land at position 22, right after the reply. The stickers live in a RecyclerView, recyclerViewStickers. Before clicking, I read tv_coins_count of its first row through the existing text helper. I expect that helper waits for the row to be bound, so the view holder lookup for position 0 will not be null.

After clicking ll_sticker, I wait for row 22 by reading its tv_sender_comment_time. A sticker message probably has no comment text to wait on, so the time field is the thing to read. Then I assert that img_media_sender in that row is VISIBLE, which pins down that the sticker is rendered as media. I need to import View for the constant. I also update the class comment to mention the sticker. The fan's later reading of the reply stays as it is.